The upload tasks reach the shared OkHttp instance through a property on the repository or service that is just called `client`. That name is probably ambiguous next to other "clients" in the code. The property should get a clearer name, and every upload path should keep working exactly as it does now.

In AttachmentUploadTask, the hash lookup and the multipart upload both call `repo.client.newCall(...).execute()`. Only a successful lookup skips the upload, and a network error during the lookup is not caught. The avatar, chat-avatar and video upload tasks use the same pattern, through `repo.client` or `service.client`. The property is being renamed to `httpClient` on the owning classes, so every caller has to follow. This is a pure rename. I could leave a deprecated `client` alias in place, but that would keep both names alive. Updating each call site directly is cleaner, and the compiler will flag any caller I miss.

Behaviour must not change. The lookup-then-upload flow, the body being read before the status check, and the `try` blocks around each response all stay as they are. Beyond the four upload tasks, I still need to check the declaring classes and any other users of the old name. Existing tests for the skip-on-existing path and the upload-failure path should pass unchanged. A test with a mocked client is enough to confirm that both calls go through the renamed property.